Several activities and their helper tasks use field names that don't say what the fields hold. Request helpers are called userHelper even when they fetch favourites or countries. Task fields are called shareTask or bitmapTask, and a loading view is called emptyView. These names mislead readers. Fields should be named for what they actually are, with no change in behaviour.

In the manifest cancel-collect task, doInBackground makes sure the activity has a CabinorderRequest and registers the activity as its listener. It then calls getFavorDetail with the first two params. That request is stored in a field called userHelper, yet it has nothing to do with users. It is the collect/favour request that BaseManifestCollectActivity creates in onCreate. The same misleading names appear elsewhere: the country request in ChooseCountryActivity, its loading view called emptyView, and favour task fields named after sharing or bitmaps. I'm renaming each field after its role, for example collectRequest, countryRequest, loadingView and removeFavoriteTask. I'm not adding accessors, which would be a bigger change than needed.

The fields are package-private and read directly by sibling task and listener classes. So every reference has to change together: ManifestCollectTask, including its getLastError toast, CountryLoadTask, and the favour click listeners. I probably also need to search the remaining files for leftover references. Behaviour must stay the same, including the lazy creation and the null-result path. A compile plus the existing collect, cancel and country-load flows should confirm nothing moved.